In the project budget list, rows sometimes lose fields they actually contain. When an item that has an empty field (for example no "days" or no "note") is scrolled off screen and its row is reused for another item that does have that field, the field's label and value stay hidden. The list then shows incomplete budget data depending on scroll position. Each row should show exactly the fields its own item has and hide only the empty ones, regardless of which item the row displayed before.

The item binding for the budget list checks each field of the row's map with CommonUtil.isDataNull — "itemname", "num", "days", "standrad", "total" and "note" — and when the value is an empty string it sets the parent LinearLayout of the matching view (item_budget_name, item_budget_number, and so on) to GONE. Nothing ever sets those parents back to visible. Because the adapter works with a baseViewHolder, rows are probably recycled, so once a container has been hidden for one item it stays hidden for every later item bound into that holder, even when that item has the value.

The fix is to make visibility depend only on the current item: each existing check gets an else branch that sets the same parent to VISIBLE. I'm keeping the six blocks in their current shape, each with its own explicit else, and not folding them into a helper or a table of id/key pairs. A loop would be tidier, but this is a narrow bug fix, and paired branches keep it easy to read alongside the existing code. The "standrad" key spelling stays as it is because it has to match the data map. The setText calls after the checks stay unchanged; they already write the possibly empty value every time.

Nothing else has to change, though the row layout is worth a look to confirm these containers start out visible, so a freshly created row and a reused row behave the same. A test should bind an item with empty "days" and "note" to a holder, then bind an item with all fields filled to the same holder, and check that all six parent containers are VISIBLE. Binding in the opposite order should hide exactly the empty ones.